When a servlet behind the AML filter answers with a text content type such as "TEXT/AML" and writes only a short body through its writer, the client gets nothing. That output is lost. The body must arrive intact, however short it is.

AMLHttpResponse hands the servlet a fresh MAPrintWriter for text content and keeps no reference to it. MAPrintWriter caches output until 512 characters, so a short body like "short" stays in its buffer. In AMLController, when the wrapper has no AML buffer of its own, the filter returns early on the "nothing to transform" path and assumes the output already reached the real response. Nobody flushes the cached writer, so the text disappears. I will keep the writer in the wrapper and have the filter flush it just before that early return. I prefer this to dropping the cache, because the caching behaviour is tested and wanted.

Flushing after the servlet has already closed the writer is a risk. MAPrintWriter sets sw to null at close, so a later flush would probably fail. I will give it an empty StringWriter instead, so a flush or close after close writes nothing more. The test adds a /text-aml route that sets "TEXT/AML". It tries getOutputStream, falls back to getWriter on IllegalStateException, and prints "short". The test asserts the content type "TEXT/AML;charset=iso-8859-1" and the body "short".